Network callbacks disagree on how they handle an expired session and a failed request. Depending on the screen, they call differently named session handlers (handleInvalidSession, handleLoginExpired, handleInvalidToken, exitToLogin) and show different error constants (errorMessageJ, requestFailedMessage, requestErrorMessage). Every callback, this project-history one included, should use a single session-expiry handler and the same connection-error toast. That way behaviour is predictable and future changes touch only one place.

Today this history-project callback handles three modes. In each one, a response with code "0" and an empty token sends the activity to SessionHelper.handleInvalidSession. Its onError shows AppConstants.errorMessageJ and then dismisses loadingDialog if it is still showing. Other callbacks express the same two ideas under other names: handleLoginExpired, handleInvalidToken, exitToLogin, requestFailedMessage, requestErrorMessage. The cause is naming drift, not differing needs. I'm pointing every callback at one handleSessionExpired and one connectionErrorMessage, and I'm not keeping several aliases, so the behaviour is defined once in SessionHelper and AppConstants.

In this file I change only the call targets. The conditions stay the same: code "0" with an empty token in modes 0, 1 and 2, and the loadingDialog check in onError. SessionHelper and AppConstants need the new members, and the old names should go only after every caller has moved over. That is probably also where a DensityUtil rename belongs. I still need to check whether the old handlers behaved differently, for example exitToLogin versus handleInvalidSession. A test should pin down that each mode calls the expired-session path only for code "0" with an empty token, and that onError always shows the connection message.